Two problems in the tracking connector need fixing. First, when the `__privileged` entry is the last one in a message, so no comma follows it, sanitizing does not remove it. The output is garbled and repeats the start of the message, and that garbled text is what handlers receive. Second, connections and streams leak. The retry loop replaces the previous attempt's connection without closing it. A failure partway through sending a request leaves the connection and its output stream open. A read failure leaves the response reader open. Retries and failures should release their resources, and sanitizing should work wherever the entry appears.

In `sanitizeJson` the `__privileged` entry begins one character before its key, at the opening quote. It ends at the first comma after that point, plus one. When the entry is last in the object, `indexOf(",", startPos)` returns -1, so `endPos` becomes 0. `substring(0)` then returns the whole message, and the result is the text before the entry followed by the entire original string. The entry stays in, and the text is duplicated. That is the cause of the corruption, and it only appears when no comma follows the entry.

I want the smallest fix that keeps the existing scan. When `endPos` comes out as 0, I fall back to `rawMessage.lastIndexOf("}")`. The cut then runs from the entry up to the outer closing brace, and the brace is kept. I am not moving to a full JSON parse here. The method works on raw text on purpose, and the `__risk_alist1` branch uses the same positional style, so mixing approaches in one method would be odd. One edge case I need to check: the comma before the entry is still kept, so `{"a":1,"__privileged":x}` comes out with a comma right before the brace. I should confirm how the handlers parse the sanitized text. I also update the doc comment to describe the no-comma case.

On the network side, the retry loop assigns `conn = postEvent()` on each pass. A connection from a failed or non-200 attempt is simply overwritten. Before each new attempt I disconnect any existing `conn` and null it. That way at most one connection is live at a time, and nothing leaks between attempts.

Inside `postEvent`, everything from `connect()` through writing the body can throw. That includes `getOutputStream`, URL encoding, `events.addTimestamp()`, building the `JSONObject`, and the write itself. When it throws today, the caller never gets the connection back, so it cannot disconnect it. The stream is also left open. I wrap that block in a try. On `IOException` or `RuntimeException` it closes the stream if it was opened, ignoring any failure from that close, then disconnects and rethrows the original exception. The caller's error handling sees the same exception types as before. I catch and rethrow rather than use try-with-resources, because on success the connection has to stay open and be returned for the response to be read. Only the failure path should disconnect it.

In `handleResponse`, the reader was only closed after the loop finished normally. A `readLine` failure left it open. I put the read loop in a try and close the reader in a finally. JSON parsing of the collected text happens afterwards, as before, so a parse error does not hold the reader open either.

Tests should cover several cases. `sanitizeJson` should be checked with `__privileged` in the middle, which must still give the `{"a":1,"b":2}` form. It should also be checked as the last entry, where the result must contain no `__privileged` text and must not repeat the message. Combining it with `__risk_alist1` is worth a case too. For the connector, a fake connection whose output stream throws should show that `disconnect` is called and the exception still propagates. A run of retries should show that each earlier connection is disconnected before the next `postEvent`. A reader that throws mid-read should still end up closed.